A JadeGame always builds its world the same fixed way, through reflection on its first type parameter. A game cannot pick a different world for a particular game type or asset. Subclasses need a way to choose which scene is created the first time the world is needed.

Today getWorld2 lazily fills the world field on first use, under synchronization. It does this by calling newInstance(0, JadeAsset.class, getAsset()), which reflectively constructs the first generic parameter with the asset. Nothing about the game's type affects that choice, so a subclass that wants another world class for some configuration has no place to step in, short of overriding getWorld2 and reimplementing the lazy, synchronized caching.

I'll route creation through an overridable method that takes the game type key from getType() and the asset. By default it keeps the existing reflective construction, so current games behave as before. It returns JadeScene rather than U, because overrides may return a sibling scene class. That means an unchecked cast in getWorld2, and a subclass returning an incompatible type would only fail at a later use of U. Creation still happens once, inside the synchronized null check. A test should confirm that the default path still yields the same world type, and that an override is called with the game type and the asset.